The base activity and fragment classes now declare their lifecycle methods as public, so ClassRoomGuideActivity no longer compiles while its onCreate, onDestroy and onStop overrides stay protected. The page's overrides need to match so the build succeeds without changing how the page behaves.

ClassRoomGuideActivity overrides onCreate, onDestroy and onStop as protected. BaseFlutterActivity is moving onCreate, onDestroy and shouldSkipTransition to public, and onStop is probably public higher up in BaseActivity too. Java forbids an override from narrowing access, so each protected override here becomes a compile error. GoldMallFlutterActivity and FlutterFragment get the same widening, which suggests a project-wide visibility change. Putting the base classes back to protected would undo work other files now rely on, so I widen the subclass instead.

Only the modifiers change. The bodies stay as they are: setupPage after super.onCreate, the fire-and-forget "destroy" call after super.onDestroy, and onStop going through ClassRoomGuideTransitionFix.dispatchPreDraw, which must still reach callSuperOnStop or Android throws. I still need to check the other subclasses not covered here. The test that matters is a clean build, plus a run of the page confirming onStop still reaches super and the destroy call still fires.